The shared activity base class exposes its self-reference through a field whose name uses a Hungarian-style "m" prefix, `mActivity`. Every screen that extends the base class uses it for contexts, dialogs, intents and preferences. No other code in these screens uses that prefix. Readers trip over it, and new screens copy the inconsistent style. The request is to rename the protected field to a plain, conventional name and update every screen that uses it, including the bank-card binding screen. The app must behave exactly as before, with no change in screens, requests or stored preferences.

The base class declares `protected BaseActivity mActivity` and sets it to `this` in `onCreate` before `initLayout`, `initViews` and the other hooks run, so subclasses can use it inside those hooks. The bank-binding screen leans on it throughout. It passes it to `PrefsStore.getString2` for the holder name, to `BankListAdapter`, and to `ApiClient.getNetworkType` and `NetErrorDialog` in `doEvent` and the bind button handler. It also goes to `ApiClient.getInstance` for the bank list, the card BIN list and the card bind post, to `showRequestError` in the failure callbacks, to `BankUtil.getBankName`, to `PrefsStore.putString` for `cardNo` and `bankNo`, to the intent in `close`, and to `OtpDialog`.

Nothing is broken at runtime. The need is naming consistency: the "m" prefix is the only one of its kind here, and it is a protected field that every subclass inherits. I'm renaming it to `activity` in the base class, and every subclass reference has to follow in the same change, or the build fails on the first unresolved symbol.

I could drop the field entirely and have subclasses write `this` or `ClassName.this`. That is tempting, because the field is always just `this`. But many uses sit inside anonymous inner classes like `ResponseCallback`, `StringCallback` and `OtpConfirmListener`. There a bare `this` would mean the callback object, and each site would need a qualified `AimBindBankActivity.this`. That is a much noisier edit and easier to get wrong. Keeping the field and only renaming it is a purely mechanical change with no change in meaning, which is what this request calls for.

Some subclasses, such as the reset-phone and recharge screens, also assign the field themselves at the top of `initLayout`. Those assignments become `activity = this;`. They are redundant with the base `onCreate`, but harmless, and removing them is outside this task. The base class's own uses also need updating: the background log line, the gesture-lock `instanceof` checks and its intent, the success redirect to `AimMainActivity`, and `loadMyFinance`. I also need to check for shadowing. Any subclass with a local variable or parameter already named `activity` would silently stop referring to the field, and the compiler would not complain. I'll search each subclass for existing `activity` identifiers before settling on the name. The same goes for any field a subclass declares with that name.

Other files beyond these screens probably reference `mActivity` too, for example other activities or helpers that reach into a subclass. A project-wide search for the old name should come back empty once I'm done. The compiler will catch anything left over, so a clean build is the main check.

There is no new behaviour to test. The existing flows should still work on a device: binding a card stores `cardNo` and `bankNo` under the same preference keys, the no-network path still shows `NetErrorDialog` and returns early, and `close` still opens the balance screen when `goToBlance` is "true". A smoke test of binding, reset-phone OTP and recharge would confirm nothing moved. A unit test could also check that the base field equals the activity instance once `onCreate` returns.